The characteristic read and write tasks and the device-info discovery task still cast their host to the old BLE device manager and call its getGatt/getServices style accessors. The host API has moved to the registry nested inside that manager, which exposes a GATT manager and a BLE core instead. Until the tasks are ported they do not line up with the new host interface, and firmware checks cannot share the same resolved-descriptor path. The tasks should work against the registry with unchanged behaviour.

Right now CharacteristicWriteTask casts host to BleDeviceManager. In execute it builds a BluetoothGattCharacteristic through getGatt().buildCharacteristic(operation) and writes it through getGatt().writeCharacteristic. On a successful callback it stores the resolved model in a protected field named result, using getServices().resolve(characteristicData). The host contract is now the nested BleDeviceManager.BleDeviceRegistry. That type splits these duties: getGattManager() offers prepareCharacteristic and writeCharacteristic, and getBleCore().writeCharacteristic(request) returns the resolved Descriptor. So I retarget the import and every cast to the registry and map each call one to one. I keep it a straight port and add no adapter on the old manager, since the read, descriptor-write, discover and firmware-check tasks are moving to the registry too.

I also rename the protected field from result to characteristic, to match CharacteristicReadTask. That rename breaks every subclass that reads result, so I still need to look at each one and update it. The control flow stays as it is. A non-success status still calls onError2(taskId). The descriptor is still assigned before onSuccess, so listeners can read it in their callback. A test should check three things: execute calls prepareCharacteristic and then writeCharacteristic on the GATT manager with createOperation's result; on success the field holds what getBleCore returns before onSuccess fires; on failure onError2 gets the task id and the field stays unset.